Several static helper methods on MaticType2TransferActivity take parameters with meaningless single-letter names. The setters for the reconnect flag take a boolean called `z`, and the toast helpers for error and info messages take an int called `i`. Someone reading the signing callbacks or the toast calls cannot tell from the signatures what these values mean. The parameters should have descriptive names so the helpers explain themselves. Behaviour, signatures and callers must stay exactly as they are.

setNeedsReconnect and setNeedsReconnectForToken both write their boolean argument into the activity's needsReconnect field and return that same value. The doc comment above them says they are used from the signing callbacks. showErrorMessage and showMessage each resolve an int through getString and show it as a short Toast. The trouble is only the names: `z` and `i` say nothing. So I'll rename the boolean to needsReconnect to match the field it sets. I'll rename the int to resId, since getString treats it as a string resource id. Shadowing is no problem, because the field is always reached through the activity argument and never by its bare name.

I could go further and merge the two identical setters, or the two identical toast helpers, because the code plainly has duplicates. I'm not doing that. Other places probably call each name separately, and the comment already says both setters set the same flag, so they look kept on purpose. Merging would also mean touching every caller. A rename inside each method changes nothing for callers: Java binds arguments by position, so every call site stays valid and nothing else in the project needs editing.

Nothing about behaviour changes. The return values, the Toast.LENGTH_SHORT duration and the types all stay the same. A test hardly matters. At most, an existing test could confirm that each setter stores and returns the value it is given, and that the project still compiles with its callers unchanged.